When a push arrives without a pushType, for example a plain welcome message, it is still marked as a new arrival, though no badge belongs to it. Two pushes that arrive within the same second can also be listed in the wrong order, with the older one above the newer. Untyped pushes should appear in the message list without counting as new, and the newest push should always be listed first.

PushReceiver marks every message as a new arrival with setNewArrival(true) and appends it to the end of the stored LocalMessage list. The list is ordered by messageTime, which is a "yyyy-MM-dd HH:mm:ss" string, so two pushes in the same second tie. The sort probably keeps the stored order for ties, which leaves the older push on top. I could add milliseconds to the time format, but that string is the sort key and is probably also shown to the user. Instead I keep the format and insert each new message at index 0, so ties already sit newest first. A message is a new arrival only when pushType matches "[012]". I still need to check how pushType is read when the extras have no pushType, because a null value would break matches().

In the test, I sleep to the next second boundary so that the untyped push and the system push land in the same second. The list should then grow to 6 entries, with the system push at index 2 and the welcome push at index 4. The system and comment badges should still be visible and the praise badge still gone.